The location-permission prompt behind the job list's map button is wired through permission-library members with unclear single-letter names, so nobody can tell which option or callback each assignment sets. It also has no clear go-to-settings prompt for users who have permanently refused location. I want readable permission-library calls, plus a settings prompt when needed, with the map flow unchanged.

Today the click handler shows the PopuViewTips explanation dialog. It then builds a request from the fragment for coarse and fine location and sets three fields, i, r and s, with unclear names. It passes a LocationPermissionResultListener to a method named e. From the callbacks I can infer what each slot means: i turns on explain-before-request, r is the explain-reason callback, and s is the forward-to-settings callback, which LocationRationaleHandler probably fills today. I'll write the request with PermissionMediator, PermissionBuilder and their named fields and request method. That way the intent shows in the code, and the compiler checks the callback types instead of leaving them to guesswork.

The settings slot needs its own class that implements ForwardToSettingsCallback. It shows a dialog that tells the user to open location in settings, with 确定/取消 buttons. LocationRationaleProvider and LocationPermissionResultListener also have to implement the named interfaces with typed List<String>. I still need to check whether anything else uses LocationRationaleHandler. The behaviour must stay as it is: both permissions are requested, the map opens only when allGranted, and the explanation dialog is dismissed on every result. A test should pin down the builder state (both permissions, explain-before-request true, both callbacks set) and that a partial grant keeps the map closed.